In the stock-levels (giacenze) maintenance window, the "Last" button uses the underlying model's row count, not the table's visible row count. When a filter is active, it selects a non-existent or wrong row. Also, resetting the filters clears the sorter, but the per-column filters linger. The next filter applied then brings back stale conditions. Both should work on what the user actually sees.

jButtonLastActionPerformed checks gtm.getRowCount() and selects index gtm.getRowCount()-1 on jTableGiacenze's selection model. The selection model is indexed in view space. With sorterGiacenze filtering rows, the model count exceeds the view count, so "last" points past the visible rows. I use jTableGiacenze.getRowCount() for both the guard and the index, because that count already reflects the sorter. I could convert indices with convertRowIndexToView, but that answers a different question, since the last model row may be filtered out. When no rows are visible, the guard still skips selection.

In the reset block I call sorterGiacenze.setRowFilter(null), but andFilters keeps its old per-column RowFilters. Whatever rebuilds the combined filter probably reads andFilters again and revives old criteria. I replace each entry with RowFilter.regexFilter("(?i)", i), which matches everything, rather than clearing the list. Other code probably indexes andFilters by column, so its size has to stay the same. A test should apply a filter, press Last, check that the last visible row is selected, then reset, filter one column, and check that no earlier criteria apply.